The helper that builds the double-encoded deep-link URL in the TF8 view model stores its result in a throwaway local variable just to return it on the next line, and a similar string-building helper does the same. Simplify these so the result is returned directly, with identical output.

Today setUrlCode concatenates the fixed router prefix, the target url run through URLEncoder.encode twice, and the fixed trailing parameters into a local named str, then returns str on the next line. The local adds nothing, since it is never read anywhere except that return. The comment explains that the double encoding is deliberate, because the url sits inside an already percent-encoded skipParameter value. I leave both the comment and the nested encode calls untouched. I only return the concatenated expression directly.

The same pattern exists in ItemFanliText, where a char array is wrapped in new String and held in returnString before being returned. I inline that too, so that both spots read the same way. A test should pin down that setUrlCode still returns exactly the same string for a sample url. The url should contain characters such as colon, slash and ampersand, which makes the double encoding visible in the output.